Some of the POI address tests reach into the SDK's internal plumbing to set things up. One writes location sessions straight into a recorder. Another flips the log switches by hand in the middle of a test. Those hooks are not how the app is really driven, so the tests can pass while the real path is broken, and they break whenever the internals move. I want these tests to set up their state only through what the app actually gets: a location fix, the build's debug flag, and remote config. They should still check the same outcomes.

Right now the pickup-params test calls LocSessionRecorder.record(39.9, 116.4, 1000) to seed a session. It then expects the first entry of user_loc_session_list to carry lng 116.4 once map_dropoff_confirm_list is on. The logging test loads PoiLog through setFileLogDir and then calls PoiBaseLog.setLogcatEnabled and setSdkLogEnabled to turn logcat and file output on and off around single calls. Both tests lean on entry points a real run never uses. The session list ought to fill from location fixes, and the log switches ought to come from the build and from config when PoiLog loads.

For the session, I'll feed a fix through TestEnv.fix(31.2, 121.5) and keep the assertion that the list stays absent while the toggle is off. Other fixes from setup could probably be in the list too, so I won't assume my fix sits at index 0. I'll read the last element and check its lng is 121.5. That pins down that the newest fix ends up in the request, which is the behaviour that matters.

For logging, the switches are read once, when PoiLog loads. So before the first touch I set PayloadCenter.isDebug = true and toggle poibase_log_enable_switch on. Then I call setFileLogDir, which loads the class, and put isDebug back to false so nothing after this test inherits a debug build. This only works if no earlier test has already loaded PoiLog. As far as I know this test is its only user, and I'll leave a comment saying so, since the ordering is easy to break. Because the switches can't be flipped after load, I drop the "hidden" and "not written" checks; they only existed to prove the manual setters worked.

The test should still pin these down. An info line shows up in logcat under "Poimaplog: ". A warning goes to poibase.log with its level and tag, and the literal %20 is not mangled. The file carries a timestamp with milliseconds. The debug line does reach logcat under its own tag at DEBUG level, but stays out of the file. The neighbouring test classes need the same treatment wherever they poke internals directly. Examples are the page-omega storage read, launch reporting, the IP stack detector, and push dispatch, which should go through the push client. Each of those needs its own look at when the value is first read.